Sections that build component rows, such as mention search, suggested rules, mediaset selection and member-request tools, create their builder through SectionBuilderFactory2.create. Those callers reach the builder under other names than SectionBuilder has today. They set its component, read its section and mark required props by bit. SectionBuilder should answer to those names so these sections work again.

SectionBuilder today holds the context and a SectionBuilderFactory2 in `section`, keeps a one-bit `requiredProps` BitSet, and sets bit 0 in setComponent after making a shallow copy of the component. The section code calls `sectionBuilder.flags.set(0)` directly, and it probably reaches the section through `componentBuilder` and sets the component through `setComponentInstance`. None of those names exist on this class, so the callers break.

I would rather add aliases than rewrite every caller. `componentBuilder` is assigned the same `section` reference in the constructor. `flags` is the very same BitSet object as `requiredProps`, not a copy, so a bit set through either name shows up under the other and required-prop checks stay consistent. `setComponentInstance` just delegates to setComponent, so the null handling and the shallow copy stay in one place. A test should check that flags.set(0) is seen through requiredProps, that componentBuilder is the same object as section, and that setComponentInstance(null) leaves section.component null while still setting bit 0.